Saving a captured photo in the J8 camera activity has two gaps. A second photo taken a moment after the first should land in its own file, with the earlier one left intact. And when the photo folder cannot be written, the capture should simply count as failed instead of crashing the background task. Users lose photos or hit crashes otherwise.

The save path in J8CameraActivity does its work on a background task. It downloads the overlay from the asset's asset_url, composites the camera frame, and writes the PNG into the activity's photoFolder. Two things look wrong. The output name probably does not differ between captures, or differs too little, so a second capture can replace the first. An IOException from opening or writing the file probably escapes on the task's thread instead of being turned into a failure result. I want each capture to get a distinct file name, for example one tied to capture time at least to the second. I want a write failure caught inside the task, with the result reported as null so the caller treats it as a failed capture. Swallowing the error quietly, or retrying, would hide the problem from the caller.

In the test, each save fetches the overlay again, so the mock server needs one queued response per save: three here. I take a photo, wait a second, and take another. Then I assert the two files differ and that the first still exists. Before those checks, I point photoFolder at a nonexistent "missing" subfolder and assert that save returns null. The existing checks on the first file's parent folder and contents still have to pass afterwards.